The per-device flags in DeviceEntry use names that have nothing to do with what they store. A2DP is called "connected", headset "active", health "favorite", and the overall connected state "hidden". The tests and the activity service read as nonsense and are easy to get wrong. The flags should be named for the Bluetooth profiles and state they hold, with the stored data and behaviour left as they are.

DeviceEntry keeps four booleans named connected, active, favorite and hidden, plus a code. When ActivityDatabaseHelper builds entries, they come from Activity_Mapping_A2DP, _HEADSET, _HEALTH and _Connected. The loader's own locals make it worse: headset goes into "favorite", health into "priority", and both are passed positionally. ActivityRecognizedService.connectDevices checks isHidden() to mean "connect this device" and isFavorite() to mean health, so anyone reading it has to reconstruct the mapping. I'll rename the fields, accessors and constructor parameters to a2dpProfileConnected, headsetProfileConnected, healthProfileConnected and deviceConnected, and code to activityId. Constructor order stays the same, so existing positional calls such as the one in ActivityDatabaseHelperTest keep their meaning.

Every caller has to move together. That means the service, the database loader and its locals, ActivityDatabaseHelperTest, and this test's assertions. The watch entry asserts health set and headset clear. The 05 entry asserts A2DP and health set and headset clear. Other callers such as list adapters or the profiles activity probably use the old setters and still need a check. The tests should pin each accessor to its database column, so a swap in the mapping fails the build.